The consumer disclosure ack sync coroutine, like several other classes, casts provider lookups through a redundant intermediate `(Object)` before the real target type, as in `(ContextHolder) (Object) ContextProvider.get(...)`. These double casts clutter the code and obscure what type each lookup is expected to produce. The same cleanup is happening across the codebase. The wanted outcome is a single direct cast at each lookup, with no change in behaviour: the same preferences are read, the same early return happens, and the same `ack_synced` values are written.

The sync routine reads `consumer_disclosure` from preferences, with -1 as the default. It returns `_0MW.A00` early if `ack_synced` is already set or if no disclosure is stored. Otherwise it fetches the protocol helper and later writes `ack_synced` as true on `AckSyncSuccess`, false on `AckSyncFailure`, and throws for any other result. Four preference accesses reach the context holder through `((ContextHolder) (Object) ContextProvider.get(this.repository.contextProvider))`. The `(Object)` hop does nothing at runtime. It only matters to the compiler if a direct cast from the declared return type to `ContextHolder` is not allowed.

My plan is to drop the `(Object)` and keep the `(ContextHolder)` cast, so the field access to `preferencesSource` still resolves against the right type. I'm not removing the outer cast as well, because `ContextProvider.get` probably returns `Object` or an unbound generic, so the explicit target type is still needed. The protocol helper lookup already uses a plain single cast, which suggests the direct form compiles here. I still need to confirm the return type of `ContextProvider.get`. If it were some concrete class unrelated to `ContextHolder`, the direct cast would fail to compile. The same pattern runs through other classes, such as `ContextProvider.getLazy`, `Inject.provider` and `LazyProvider.resolve`, so those get the same treatment where the types allow it.

Because this is purely a cast cleanup, the risk is compile failure rather than runtime change. The class should still compile, and a test should pin the existing behaviour. It should check that nothing is sent when `ack_synced` is true or when `consumer_disclosure` is absent (-1). It should check that `ack_synced` is stored as true after a success and as false after a failure, so a later run such as the daily cron retries. Finally, an unmatched result should still throw.